The privacy flags repository writes its debug messages under a hard-coded "ConsentManager" tag, not the tag the rest of the SDK logs under. Anyone filtering logcat by the SDK's tag misses these network error messages. They should appear under the same shared SDK log tag so all compliance SDK output can be traced together.

In PrivacyFlagsRepositoryImpl, the branches for NetworkResponse.ApiError, NetworkResponse.NetworkError and NetworkResponse.UnknownError each call Log.d with the literal "ConsentManager" and then report that default values are being sent. The string is duplicated three times and drifts from the tag the SDK exposes on ComplianceSDK's companion object as LOG_TAG. I am assuming the rest of the SDK logs under that tag; that still needs checking. If so, a developer filtering by it sees nothing from this class when the network call fails, which is exactly when they want the output.

Referencing LOG_TAG through an import from ComplianceSDK.Companion keeps one source of truth. A private constant in this file would just move the duplication. The message bodies and branch logic stay as they are; only the tag argument changes. The branch between NetworkError and UnknownError may log too, so I should check it for a stray literal. LOG_TAG must be visible from this package. If the SDK already uses "ConsentManager" elsewhere, I should check whether its value is the same string. There is little to test beyond confirming that the error paths log under the SDK tag.